Saved theme preferences such as font colour and background colour are read through several differently named accessors on SessionManager: getPreference, getValue and get. Callers should all use one consistent string accessor, so the session API is easier to follow and maintain.

FlightFilter reads "fontcolor" and "color" from SessionManager through getPreference in three places: the main colour application, the popup styling, and one later text-colour block. Other classes read the same keys through getPreference, getValue or get. ComplaintsAdapter also checks a flag through isEnabled. I am moving every caller to a single pair, getString for text values and getBoolean for flags, and updating each call site to match. I am not keeping thin aliases, because aliases would keep the inconsistency alive.

In FlightFilter the logic stays exactly the same. Only the accessor name changes. The FlightFilter blocks call textColor.length() without a null check, as ChitChatReport does, unlike the other adapters. So getString probably needs to return an empty string for a missing key, as the old accessor presumably did. I still need to confirm that. A test should pin down that a missing "fontcolor" yields an empty string and not null, and that a stored value such as "#ffffff" reads back unchanged.